After midnight the diet record cards should ask for the new day, but whether they do rests on a guarded comparison against mDate that is repeated, with small differences, in DietRecordView, DietRecordView2 and DietRecordView3. Every load should use the current date, the same way in all three views.

At present, loadData calls initDate only when mDate is empty or differs from today's date formatted as "yyyy-MM-dd". That guard copies date-formatting logic from initDate. It only works if mDate is always stored in exactly that format. If initDate sets anything besides mDate, that state probably goes stale whenever the strings happen to match. The two sibling views repeat the same check, but they build today with new Date() instead of Calendar.getInstance(). The simplest fix that removes the guesswork is to call initDate on every load, since taking the date is cheap.

I still need to check that nothing else, such as a date picker, sets mDate between loads, because an unconditional initDate would overwrite it. Once the guard is gone, TextUtils is no longer used, so its import goes. I also need to check whether DateFormatUtils and Calendar are still used elsewhere in the file. A test with a controllable clock should load once before midnight and once after, and confirm that the second request carries the new day.